In the response-time monitoring views, switching the metric while target, type and page type stay the same shows a table built for the previous metric. The cached session data is reused across metrics, so users see stale, wrong figures. Each metric should get its own fresh result.

In ResponseTimeDataObject, two methods build a session cache name by joining page.getName(), target, type and pageType with other fields, then run it through UserMntrUtil.getCleanFilename before asking the CacheManager. The first adds "byUrl" and "showFavs". The second adds objType, statType, rowCount, filterType, filterName and filterMinHitsString. Neither includes metric. Two requests that differ only in metric therefore resolve to the same entry, and the second gets the first one's cached object. UrlHitsDataObject has the same gap, and I'm closing it there too.

The simplest fix is to put metric into the key right after pageType in both places. I'd rather do that than disable caching or clear the cache whenever the metric changes, because it keeps the one rule that every property shaping the query goes into the key. If metric can be null, string concatenation turns it into "null", which is still a stable, distinct key. A test should request the same page twice with only metric changed, confirm the second result is not the cached first one, and confirm a repeat with the same metric still hits the cache.